The screens that call the server, such as intro, login, registration, jump rope and my-info, each decide on their own whether a response succeeded by comparing the action result to a hand-typed "success". The background file-copy threads in intro and login report their outcome with hand-typed "y" and "n" flags. These literals are scattered through many handlers, so one typo or a later change to the server's success word would silently break a single screen. The checks should use one shared definition per value, so every screen agrees, while what users see and how each screen behaves stays exactly the same.

In Activity_Intro, five network callbacks check the parsed repo objects (userinfo and several result objects) with getActionResult().equals("success"). If the result is anything else, the flow stops, and the server's failure text is shown as a toast when it is not empty. Separately, the worker thread that copies the sample file sets msg.obj to "y" and switches it to "n" when iSucess is 0. The handler then checks strStatus.equals("n") and either toasts that string or starts unzipping through UnZipInterface. Activity_Login repeats the copy/unzip pattern with bResult. The register, jump rope and my-info activities repeat the success comparison.

Nothing is broken today. The problem is that the server's success token and the thread's yes/no flags are magic strings copied into every handler. The producer and the consumer of the "n" flag are linked only because both happen to be typed the same way. Nothing ties the many "success" checks to one another either. I want a single source for each value.

For the yes/no flags I plan to use ConstantDefine.DEF_YES and DEF_NO. ConstantDefine is already the project's home for general constants and is imported in these activities. Before switching, I still need to confirm that DEF_YES and DEF_NO exist there with the values "y" and "n". The server token is a protocol value rather than a UI or general one, so it belongs next to RetrofitClient in the Retrofit common package. I will reference it as RetrofitConstantDefine.ACTION_RESULT_SUCCESS and import that class wherever the check appears. I considered giving each repo an isSuccess() helper, but that means touching every repo class and their shared shape. A constant keeps each call site's logic identical and makes the refactor easy to review.

The edge cases are mostly about keeping values exact. ACTION_RESULT_SUCCESS must be precisely "success", case included. DEF_NO must be exactly "n", because the handler toasts strStatus itself, so the text the user sees is the constant's value. The comparisons keep the same receiver, getActionResult().equals(...), so a null actionResult behaves as it does now. Only the right-hand side of each equals changes. The branches, the toasts and the flag resets around them stay as they are.

This is not limited to intro. Login, both registration steps, jump rope and my-info step one need the same swap, and probably other activities using the same response pattern do too. I should search the project for remaining "success", "y" and "n" comparisons against action results and handler messages so no screen is left on the literal. The existing comments still say "success" and "n" in prose. That is fine, since they describe the values, which are unchanged.

A test should pin the constant values: ACTION_RESULT_SUCCESS equals "success", DEF_YES equals "y", DEF_NO equals "n". Those assertions are what guarantees the refactor changes no behavior. Beyond that, a handler-level test for the copy message would check that DEF_NO produces the toast and any other value starts the unzip. A callback test would check that a non-success action result with a non-empty failure message displays that message and halts the flow, and that "success" lets it continue.